In the cart, pressing minus on an item whose observation ends with a space (for example "sem cebola ") and confirming the removal does not remove that row correctly. Items whose observations are the same apart from surrounding spaces should count as the same item, and only the chosen row should go. Other cart items must stay untouched.

ItemOrder's equality check first turns blank observations into null. After that, it trims only one side of each comparison: getObs().trim() is compared with objToCompare.getObs() as stored, and the reverse check does the same. So "sem cebola " never matches "sem cebola ", not even against itself. The cart's remove step probably finds the row through this equality, which would explain why the minus-and-confirm flow fails for such rows. The comment also describes the rule as matching when "either one is null", but when only one side is null the code actually reports a mismatch. I want to keep that behaviour. An item with an observation must stay different from the same dish without one.

The fix trims both sides and checks that the other side is not null before calling trim, so nothing dereferences null. The comment should then say "both are null". The choices comparison further down stays as it is. For the test, I go through AddItemActivity and type "sem cebola " so the trailing space is stored. Then I add a plain copy of the dish with qty 10, press btn_item_sub on row 0 of the cart adapter, and confirm. I then assert that exactly one item is left and that its qty is 10.